The rewarded-ad pre-cache result uses field names that misdescribe what they hold. In particular, a field named like the caller's list of preloaded ads actually carries an empty string. The fields should say what they mean and match the interstitial pre-cache result's naming, so callers stop misreading them.

`RewardedAdsPreloadCheckUseCaseImpl` builds `RewardedPreCacheResult` in two places. The default response sets `newAdsToPreload = false`, puts the caller's list into `adsToPreload`, and sets `currentAdsPreloaded = ""`. When the AppLovin ad unit is missing from `currentAdsPreloaded`, it sets `newAdsToPreload = true`, `adsToPreload = listOf(appLovinAdUnit)`, and again an empty `currentAdsPreloaded`. That last field shares its name with the incoming `List<String>` parameter but holds a string that reads like keywords. That is the confusion.

I'm renaming the fields to `shouldCache`, `placementIdList` and `keyWords`. This lines up with the interstitial result, which is also moving to `shouldCache`. I'm doing a rename rather than adding comments because the name clash with the parameter would remain and keep misleading readers. The values stay the same. The data class itself, and probably any presenter or ad loader that reads these fields, must be renamed together with these call sites.

Tests should pin three things:
- The default response carries `shouldCache` false and the unchanged input list.
- An ad unit that is not yet loaded yields `shouldCache` true with a single-element list.
- `keyWords` is empty in both cases.